Cloning an SQL query structure can now fail with a checked CloneNotSupportedException, and the simple-insert path in DDAInsertCommand does not handle it, so the code no longer compiles. A failed clone should reach callers as the usual DDAException that execution already declares.

For an SQLSimpleInsert, DDAInsertCommand copies the query with result.clone() so the semantic analyser can rewrite the copy while the stored structure stays intact. The clone probably now declares CloneNotSupportedException. That is a checked exception, and this method only throws DDAException, so the bare call has to be wrapped. I can't simply widen the throws clause: callers of the DDA commands deal in DDAException, and the base execute in DDACommand, the update and select commands, and DDAQueryExecutor all get the same treatment. So I wrap the exception in DDAException(0, e) to match them and keep the cause attached.

Because semanticSQLStructure is final, I declare it first and assign it inside the try. The catch always throws, so the compiler sees the variable definitely assigned before analyseSimple and the later cast to SQLSimpleInsert. Nothing else in the method changes. A test should check that an insert still runs analysis on a copy and leaves the original structure unchanged.